The result-table classes have leftover statements whose return values are thrown away: a columnAtPoint call in the right-click handler and getSelectedColumn calls in the menu actions, plus a stale comment about the selected column. They mislead readers and trip static analysis. Clean them up without changing behaviour.

Right now in TableResultFile, the right-click handler in mouseClicked calls table.columnAtPoint and discards the result. It then uses rowAtPoint to select the row and show mouseMenu. The pathItem and setGrepItem actions each call table.getSelectedColumn and ignore the result too, under a comment that says "選択されたセルの列". Only getSelectedRow and the model column read afterwards matter, so the column lookups are dead expressions. Both methods are plain getters with no side effects. Removing them, along with the comment that describes them, leaves behaviour the same. The same pattern sits in TableResult, and I'm clearing it there too so the two tables stay consistent.

I'm not trying to use the column value. The menu actions deliberately read fixed model columns: 1 for the path, 0 for the file name. Wiring in the clicked column would change what gets copied. One oddity stays: the mouseClicked handler in this file passes rowAtPoint straight to setRowSelectionInterval without a -1 guard, unlike TableResult. That is a separate issue that still needs a look. The existing tests should pass unchanged, because this is purely a cleanup.